This class still calls the shared event bus and device utilities through old method names: `observe(...)` to get a typed event stream, and `formatDate(...)` to format the build timestamp. The rest of the codebase is moving to the current names for these same operations, `toObservable(...)` and `formatTime(...)`. Until this file follows, it is out of step and probably will not build against the updated helpers. Every event subscription should keep its current behaviour: the same events, the same lifecycle binding, the same threading and the same one-shot limits. The build time in the JS bridge payloads and in the copied version string should keep its current format.

This script interface subscribes to the event bus in several places. The constructor listens for `RssSignalEvent` to push font-size changes back to the web view. `registerShareCallback` takes one `ShareEvent`. Several login entry points store an `AccountValueEvent` subscription in `mSubscription`, and `registLoginCallBack` takes a single account event on the main thread. All of them start with `EventBus.getInstance().observe(SomeEvent.class)`. Separately, three spots format `DeviceIdentities.getBuildStamp()` through `DeviceUtils2.formatDate`: two "build" entries in the JSON handed to JS callbacks, and the BuildTime part of `getCopyAppVersion`.

The need is a naming one, not a behavioural one. The typed-stream accessor on the event bus is now called `toObservable`, and the timestamp formatter is `formatTime`. Other classes are moving in step, so this file should use the same names. In `BasePersonCenterActivity`, `NewsDetailController`, `SplashActivity` and `SearchResultTabFragment` the same `observe` calls become `toObservable`, and `dp2px` becomes `dipToPx`. One subscription in the search fragment also goes from `getDefault()` to `getInstance()`. Leaving this file on the old names would probably break the build, or at best keep two spellings alive for the same operation.

I could ask for an old-name alias to be kept on the bus and on `DeviceUtils2` so call sites don't have to change. That only defers the work and leaves readers unsure whether the two names differ. Since every call is a one-token swap, renaming at each call site is simpler and keeps the codebase on one vocabulary.

The main risk is changing something beyond the method name, so I will leave every operator chain exactly as it is. That covers the `compose(...bindUntilEvent(ActivityEvent.DESTROY))` bindings and the casts of `mContext` to `LifeCycleBaseFragmentActivity`. It also covers the `take(1L)` limits on the share and login callbacks, which must stay one-shot, and the `observeOn(AndroidSchedulers.mainThread())` calls, including where they sit relative to `compose` and `take`. The `mSubscription == null || isDisposed()` guards stay as they are, so repeated login taps don't stack subscribers. On the formatting side, the pattern strings stay the same: "yyyy-MM-dd HH:mm:ss" for the JSON and "yyyy/MM/dd HH:mm:ss" for the copied version text. One thing still needs a look: whether `formatTime` reads the build stamp in the same unit and time zone that `formatDate` did. If it expects seconds where the stamp is milliseconds, or the reverse, the output would be plausible but wrong, and nothing would fail loudly.

I also want to check the rest of this class, and the files not covered here, for any remaining `observe(` calls on the bus or `formatDate` uses. A stray one would stop compilation. The `dp2px` and `getDefault` renames in the other classes fit the same cleanup, so I'll grep for those too.

There is no logic worth unit-testing beyond the names. The first check is that the project compiles with no lingering references to the old names. Beyond that, I'd pin down behaviour: posting an `AccountValueEvent` after a login entry point should still reach `accept` exactly once per subscription. A `ShareEvent` for a matching `newsId` should trigger the callback once and then stop. The "build" value returned to JS should match the expected pattern for a known build stamp, so any difference between the two formatters shows up as a failed string comparison.